The shared action handler that routes dialog and menu callbacks by case number no longer builds. The session, wallet, login, home and screen classes it calls into have been reorganised: classes, fields and helpers were renamed or removed, and callbacks now use the standard Kotlin function types. The handler needs to follow those classes again so the app compiles, and every case must still do what it did before. That covers joining a family, picking a dropdown option, confirming a transaction, closing menus, resetting a password and home actions. These paths drive everyday user flows, so none of them may quietly change.

Each numbered case in AppActionHandler casts its target, holder and argument, then calls into another class. Several of those calls now point at things that are gone. SessionState and wallet.repository.session are gone, and wallet state now lives in a FamilyState reached through wallet.familySync.getStateFlow(). ListOption is now DropdownOption. ScreenStateKt.delegatedProperty now sits in ScreensKt as LIST_PREFIX_PATTERN. ConsentScreensKt.items is now defaultConsentKeys. The item and task menu helpers setItemMenuVisible and setTaskMenuVisible no longer exist in ScreensKt. LoginViewModel exposes mutableUiState as a kotlinx MutableStateFlow, not the old state field with its j method.

Most of these are direct renames, and I map each to its new name. The menu helpers only ever set the holder's state to false. Rather than bring back a one-line helper, cases 7 and 8 can call setValue(Boolean.FALSE) on the R.a0_2 holder, as cases 2 and 5 already do. The unused property and list reads in cases 4, 5, 9, 10 and 12 are kept and just repointed. They have no effect, and keeping them keeps these cases matching the other handlers that still hold the same reads.

The password reset in case 10 is a compare-and-set retry loop. With the new flow type, j becomes compareAndSet. The loop shape stays the same: read the current LoginState, build a copy with mask 985 and the loading flag true, and retry until the swap takes. This still matters so a concurrent state update is not lost. Only after that does the PasswordResetSuspendLambda launch.

The callback types changed too. AppViewModel.launch and HomeViewModel's entry point now take kotlin.jvm.functions.Function1, so I cast the FamilyActionJob and AccountActionContinuation instances to it. The join flow in case 1 hands the continuation as a method reference, onJoined::c, instead of the NavigationActions object, because the job now expects a plain function. In case 13 the HomeViewModel call is now refreshData, with onDone cast to Function0. The casts assume these job classes really implement those interfaces. That needs confirming in FamilyActionJob and AccountActionContinuation, or the casts will fail at runtime rather than at compile time.

Case 3 needs the most care. It used to read the signed-in userId from the session. The only id the new FamilyState offers here is familyId, and that is what ends up in the local named userId. I need to check that TransactionActionJob now takes the family id, not a user id. The null guard stays as it is. When there is no id, nothing is launched, but the dialog still closes through the holder reset.

A test should drive each case with fakes. Case 1 should launch a FamilyActionJob whose completion triggers navigation. Cases 2, 7 and 8 should leave the holder false, and case 7 should navigate to "shop/edit/" plus the item id. Case 3 with a null familyId should launch nothing but still close the dialog. Case 10 should set the loading flag on mutableUiState even when another writer updates the state mid-loop. Case 13 should go through refreshData, and its onDone should reset the flag.